The Honor OAID fetcher is harder to read than it should be. Two field declarations share one line. The background lookup also routes every result through a temporary handler variable that just copies the main-thread handler, and it does the same with the identifier string. I want the class cleaned up so it reads plainly, with exactly the same behavior on every path: null info, limited tracking, success and exception.

At present `mainHandler` and `context` are declared on one line. Inside the executor's `run`, a local `Handler handler` is declared up front and then set to `mainHandler` in each branch just before posting. The branches are null advertising info, `isLimit` set, the success path and the catch. The success path also copies `advertisingIdInfo.id` into a local `oaid` first. None of these locals carries any state. The handler is always the same field and is never null, so the locals only add noise and make each branch look as if it might post somewhere different.

I'll split the field declarations onto their own lines and post directly through `mainHandler` in every branch, passing `advertisingIdInfo.id` inline. I'm not restructuring the branches or merging the error paths, because the point is a pure readability change. The messages "Advertising identifier info is null" and "User has disabled advertising identifier" stay as they are, and so does wrapping the caught exception in `OAIDException`. The same kind of cleanup, dropping locals that only alias fields, probably applies to other classes in the project. Nothing outside this class needs to change. A test should pin down that each of the four outcomes still posts the right task to the main looper: `NotifyAppsTask` with the same message for the two refusals and for the exception case, and `CallbackOrWatchTask` carrying the id on success.